The video screen code uses bare numbers where named Android constants belong. Visibility values are passed as 0 and 8, the toast duration is passed as 0, and the SDK check compares against 15. Comments next to them explain what each number means. Readers have to trust those comments, and a wrong literal would not stand out. The video activity should express these values by name, so the code reads plainly and the comments are no longer needed. Behaviour must stay exactly the same.

Right now the activity sets the loading indicator's visibility with raw integers. During setup it passes 0, with a comment saying 0 is View.VISIBLE. In onPrepared it passes 8, with a comment saying 8 is View.GONE. In onError it builds a Toast with duration 0, and a comment calls that Toast.LENGTH_SHORT. onResume and onPause only call AppEventsLogger.activateApp and deactivateApp when Build.VERSION.SDK_INT >= 15. The code works, but the meaning sits in comments rather than in the code.

I'll use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in their place. That needs an android.view.View import. ICE_CREAM_SANDWICH_MR1 is API level 15, so the guard stays at >= with the same threshold. I must not switch to ICE_CREAM_SANDWICH or change >= to >, because either would shift the boundary. The comments that only translated numbers go away. I keep the part of the setup comment saying the indicator stays up until onPrepared hides it, because that describes behaviour rather than a value. Keeping the literals and improving the comments would leave the same weakness, so replacing them is the better fix.

The same version guard appears around AppEventsLogger in the other activities. The MangaActivity comment says the logger is only called on API 15 and above. Those guards should change together so the project stays consistent. The same goes for the Calendar field literal 13 used in the backends' cache expiry. Nothing here should change runtime behaviour. A test should confirm three things. The indicator is visible before preparation and gone after onPrepared. An error shows a short toast and finishes the activity. The logger is activated on API 15 and not on 14.